The "yes" button of the dialog that asks the user to enroll a fingerprint should open the system settings. It depends on an unclear anonymous wrapper (`CommonSecurityAndPrivacyPrefActivity$1`) and reaches the activity through `this$0`. It should take the privacy settings activity directly, so the listener is plain and easy to follow.

Today `SettingsOpenListener` keeps a `CommonSecurityAndPrivacyPrefActivity$1` as its owner. In `onClick` it dismisses the dialog and builds an `ACTION_SETTINGS` intent. It then starts that intent through `owner.this$0`, the outer activity held by that wrapper type. The caller in `CommonSecurityAndPrivacyPrefActivity` passes `this` from inside its fingerprint handling, which is that inner object. That ties the listener to an oddly named inner type and a synthetic field, when all it needs is something that can start an activity.

I'll change the owner field and constructor to take `CommonSecurityAndPrivacyPrefActivity` itself and call `owner.startActivity(intent)` directly. The caller then passes `CommonSecurityAndPrivacyPrefActivity.this`, as the same block already does for the preference and the dialog builder. I could widen the type to `Activity` or `Context`, but keeping the concrete privacy activity matches the activity the existing field type reaches through `this$0` and its one caller. I should check that no other code builds this listener with the old type. A test should confirm that tapping yes dismisses the dialog and launches `Settings.ACTION_SETTINGS` from the privacy activity.